When auto-splitting is on, a MyCustomBTextView whose text contains clickable links loses them. On the next measure its text is replaced with plain split text, so taps stop working. Text with clickable spans should keep its links, even if that means it is not auto-split.

In onMeasure, when autoSplit is set, the view calls splitTextToFit(this) before super.onMeasure and, if the result is non-empty, passes that String to setText. A String has no spans, so any ClickableSpan set through a SpannableString is discarded the first time the view measures. After that the text looks the same but does not respond to taps. Carrying the spans across the inserted breaks would mean remapping offsets inside splitTextToFit, which is a much larger job. Skipping the split whenever the current text is Spanned and holds at least one ClickableSpan keeps the fix small.

Plain text, and spanned text with only non-clickable spans, still split exactly as before. The empty-result guard also stays. A test should set spanned text with a ClickableSpan while autoSplit is on and check that after a measure pass the span is still present.